Two callback methods in RewardCallbacks, onMenuAction and onAction, each read a static field from the host activity into a local variable that is never used. This dead code causes unused-variable warnings and misleads readers about what the handlers depend on. It should go, with behaviour unchanged.

In onMenuAction the method casts host to MultiChoiceActivity and copies MultiChoiceActivity.fixMax into a local fixMax. It then sets spanCount to 2 and switches on count, where, per the comment, only counts 2 to 5 change the grid. In onAction it casts host to NE_MainActivity, copies NE_MainActivity.defaultMode into a local, and calls activity.refreshSavedCountLabel(). In the lines I have, neither local is read again. I should still confirm that nothing later in the onMenuAction switch refers to fixMax before I drop it.

Reading a plain static field has no side effect, so deleting the two locals should not change behaviour. The casts and the refreshSavedCountLabel call stay. I'm not wiring fixMax or defaultMode into the logic, because that would invent behaviour nobody asked for. No other file needs to change. Existing tests of the span-count switch and of the label refresh should pass unchanged.